In the business-circle store list, load-more steps the request offset by a fixed 20 rather than by the page size. Changing the page size alone would make paging skip or repeat stores. The offset should always move by the configured page size, and failed loads should roll it back by the same amount.

Right now, when a page comes back with mCount equal to mLimit, the code does mStart += 20 and fetches the next page. In onError, when the load was not a clearing one, it undoes that with mStart -= 20. Both steps only match the page size because mLimit happens to be 20. The existing comment says as much, so the coupling is known and fragile. The fix is to use mLimit in both places and drop the comment that describes the hard-coded step. I am not adding a new constant, because mLimit already holds the page size.

The advance and the rollback have to use the same amount, or a failed load-more leaves the offset out of step. The same fixed 20 appears in the business-circle list and in the real-name verification list, so those change alongside this one. A useful test sets a page size other than 20 and checks two things: that consecutive requests use start values that are multiples of mLimit, and that an error on load-more restores the previous start.